The code that picks an activity start intent for a gadget fragment stores its `when` result in a temporary variable and only then returns it. It reads more heavily than it needs to. I'd like this tidied into a direct return, with no change to which activity opens for which fragment.

Inside the try block, the intent-building code assigns the result of a `when` expression to `startIntent` and returns that variable right after. Each branch chooses a host activity from the final fragment name. `PoiDetailFragment` maps to `GadgetActivityNoActionBar`, and any name matching none of the branches falls through to `GadgetActivity`. Because `when` is already an expression, the temporary adds nothing, so I'll return the `when` directly. I'll keep the existing comment about child class names falling through.

The branches and the `Fragment.InstantiationException` catch that shows a toast stay exactly as they are. The only risk is the `when` losing its exhaustive `else` and then failing to type as a return value. Since the final branch already acts as the default, that shouldn't happen. A test should check that a `PoiDetailFragment` name still produces the no-action-bar intent and that an unmatched name still produces the `GadgetActivity` intent. The same kind of temporary-variable cleanup is going into the neighbouring sub-gadget and update service code.